The outlet balance report printed from the collections screen (CollectionsV2, reached from OperationMenu's Collections) drops documents when a customer has a few dozen open items and several of them share the same document number and date. Lines go missing and the printed total no longer matches what the van rep sees on screen, so the slip handed to the customer is wrong. Every open document should appear on the printout, including duplicates by number and date, and the footer total should equal the sum of all of them. A regression test should pin this down.

Today the only printing test for CollectionsV2 checks the invoice list with two rows, INV9001 and INV9002. It pairs a Printer, opens a visit, starts OperationMenu, clicks Collections, starts the hub from the next started activity and then checks the printed rows with a regex. Nothing covers the outlet balance report, which is reached through toolbar_footer menu item 7 and then a confirmation dialog whose positive button prints. A report that loses rows would pass every current test.

The failure needs many documents, and many of them repeated by number and date. That points to the report probably collapsing or keying rows on number plus date, or cutting off at some page or row limit. I still need to look at how the report query and its formatting handle this. I'm not guessing which cause it is in the test. I'm writing a test that shows the printed result is wrong, so any fix, whether to the grouping or to the limit, has to satisfy it.

The test reuses the existing flow, so the fixture must be a new SQL seed, collections-balance-report.sql, with 35 document lines. Numbers are either INV900x or five-digit 1xxxx ending in 1 to 7, and the total is 480. I take the latest AlertDialog from ShadowDialog and click BUTTON_POSITIVE, because the report goes through a confirmation dialog.

For assertions, I split the output on CRLF and count the lines that match the document pattern, an optional leading code followed by the number and a space. The count must be exactly 35, so both dropped lines and doubled lines fail. I also check the footer: 28 spaces, then Total, then 480 with any trailing zeros, printed twice for the amount and balance columns. Checking the total catches a case where rows print but the sum is taken over a deduplicated set. awaitResult returning 2 is the same success signal the existing test uses.